The item-content lambda for the channel and recharge lists, and its sibling lambdas, are typed against interfaces with unclear names instead of the standard Kotlin function types. Its four-argument entry point also has an unreadable name instead of `invoke`. Because of this, the class cannot be passed where a standard four-argument function is expected, and the callbacks it receives and casts cannot be read as plain one-argument functions. The lambda and its callbacks should use the standard Kotlin function types, with unchanged behaviour, so that Kotlin and Compose code can call it directly.

Right now `ChannelListItemLambda` extends `u1f2d.u1ab_2` with arity 4 and implements `u40f5.u38c6`. Its body lives in a method called `㾘(Object, Object, Object, Object)` that switches on `id`. The id-2 constructor takes a `u40f5.u1ab_2` callback and stores it in `owner`, with the list in `target`. Later branches cast `owner` back to `u40f5.u1ab_2`. Those casts are used to build `ItemClickLambda` and `OptionSelectLambda`, and to call `invoke(item)` directly when the option index is 0. The existing call to `invoke` on `u40f5.u1ab_2` suggests that interface is a one-argument function. In the same way, `u38c6` looks like the four-argument function and its `㾘` like its `invoke`, though those two readings are probably right rather than certain.

The underlying issue is that these lambdas name function interfaces through opaque types, so nothing outside this group of classes sees them as ordinary functions. I plan to make the class implement `Function4<Object, Object, Object, Object, Object>` and rename `㾘` to `invoke`, keeping `@Override`. The constructor parameter and every cast of `owner` will become `Function1`. I considered keeping the `u40f5` interfaces and adding adapters. That would leave two parallel type systems and still force callers to know the odd names. Switching the declared types directly is simpler, and it matches what the sibling classes are getting: `GameGroupItemContent`, `GameGridContent`, `ClaimScreenLambda` and `LogErrorSuspendLambda` move to `Function1` through `Function4` in the same way.

Behaviour must not move. The switch on `id`, the super arity of 4, and the unit return value stay as they are. The side effect in case 0, where `owner` is invoked for index 0 on every composition and not only on click, also stays. Its comment describes that, and I will not touch it here. The constructor asymmetry remains: the id-2 constructor puts the list in `target` and the callback in `owner`. Any path that reaches the `Function1` casts with something else in `owner` will now fail with a `ClassCastException` against `Function1` instead of `u40f5.u1ab_2`. So every construction site has to pass a real `Function1`.

The constructors of `ItemClickLambda` and `OptionSelectLambda` need to accept `Function1` too, and they probably change alongside this. `LogErrorSuspendLambda` casts its fourth slot to `ChannelListItemLambda` and hands it to `RechargeEventLogger`. That logger's parameter type still needs a look: if it was declared as `u40f5.u38c6`, it must become `Function4`. I also need to search for any caller that invokes `㾘` by name on this class, since that call would no longer compile.

A test should build the class with id 0 and a recording `Function1` in `owner`. It should check that the instance is a `Function4`, and that `invoke` with index 0 calls the callback once with the item. With a non-zero index, the callback should not be called during composition. A second test should build the class through the id-2 constructor with a `Function1` and check that `invoke` reaches the channel branch without a cast failure.